The Javadoc in the UI tests still uses internal scenario codes such as "J44", "J45" and "J46", and one comment even calls another screen "J63's screen". Some comments also point to "issue 18" when they mean where other tests live. A reader without the old numbering cannot follow these references. The comments should describe the behaviour in plain words, and where they point elsewhere they should name the real test class, such as PushTest.

In MoreMenuTest the class Javadoc opens with "J44 the content's 'more' menu, J45 forwarding, J46 editing the tags…". The method comments repeat the same codes: "J46:" on the author's-blog tag test and "J45:" on forwardAVblogTogetherWithAComment. The collect test calls the collections manager "J63's screen". The push test says its own tests "are issue 18's". None of these labels can be resolved from inside the code. The plain wording that follows each label already describes the behaviour, so the labels add nothing a reader can use.

I will remove the prefixes and capitalise the first word that is left. I will drop "J63's screen" and say only "collections manager". For "issue 18" I will name PushTest, because that class holds the push tests. One alternative is to keep the codes and add a glossary somewhere, but that moves the same dead reference elsewhere, so I am not doing it. PushTest has the same problem in its own Javadoc ("J71 push content…", up to J74), so its comment gets the same treatment. Other test classes probably do too, and I need to grep for the "J" followed by digits pattern and for "issue" across the tests. StockContentDetailTest in particular should be checked, since the class comment here mentions it.

Only comments change. The test bodies, assertions and method names stay exactly as they are, so there is nothing new to test. The check is that the test suite still compiles and passes unchanged.